The home screen misbehaves in a few lifecycle situations. Once the activity is destroyed, its socket listeners stay registered, so events can still reach a dead screen and pile up each time it is recreated. If the socket client fails to set up, the screen crashes when it registers its event listener. A permission result with fewer entries than expected, such as a cancelled request, also crashes it. A pending incoming-call request in the launch intent starts a call again every time the screen resumes. The screen should survive all of these, and a pending call should start only once.

Right now the setup method wraps the socket connection in a try/catch that ignores failures, and then calls apiClient.on(socketEvent, eventListener) with no check. If setup threw before apiClient was assigned, that call throws a NullPointerException. loadData registers the connect handler with a new ConnectEventListener(this) each time, so there is no reference to hand to off() later. The activity has no onDestroy override, so neither listener is ever removed. The socket keeps pointing at the destroyed activity, and every recreation adds another pair of listeners.

My fix is to keep the connect listener in a field next to eventListener, called connectListener, and use that same instance in loadData. Then onDestroy can call apiClient.off for the socket event and apiClient.io().off for the connect event, after super.onDestroy(). I guard both with a null check on apiClient, the same guard I add to the on() call. I could null out the client or disconnect it instead, but the socket is probably shared outside this screen, so unregistering only this screen's listeners is the narrower choice. I still need to check whether loadData can run more than once during one activity's life. Even if it can, reusing one instance is no worse than the current code.

In onRequestPermissionsResult the code reads grantResults[0], [1] and [2] directly. Android can deliver an empty array when the request is interrupted, and that throws an index exception. Checking grantResults.length > 2 first makes a short array count as not granted. Whatever the existing else path does then applies, which I should confirm is acceptable.

When pendingCallId matches the expected value, requestVideoCall() runs, but the intent keeps its extra. Every later pass through that code path, probably onResume, starts the call again. I remove the extra from getIntent() right after the request. That key is probably the one pendingCallId was read from, and I should verify this. My_SelectCallActivity has the same repeat-on-resume problem and gets the same treatment, along with a null-safe equals. Tests should check four things: destroying the screen leaves no socket listeners for either event, an empty grantResults array does not crash, a second resume does not request the call again, and a missing apiClient does not crash setup.